The detail page opens every link it meets inside its own web view and attaches the same extra headers to each one. It also attaches the signed-in user's details no matter which address it was started with. Only the shop's own pages should stay in the app and receive the login details. Any other link should go to whatever external app can handle it. A signed-in user opening a profit-detail page on the shop's own site must still get the login cookie.

Today shouldOverrideUrlLoading logs the address and then unconditionally calls view.loadUrl(url, extraHeaders). That means any link, whatever its scheme or host, loads in place with our headers. The startup block fills a JSONObject with the user's id and an "mg"-prefixed name whenever PersonInfoHelper.getId() is non-empty, without looking at the url extra at all. That is probably what ends up as the login cookie. The need is one notion of "our page" that both places can share. So I'll write a small static helper that parses the address as a Uri and accepts only http or https with one of our two shop hosts, compared case-insensitively. It returns false for null.

In the override, an address the helper rejects goes out through an ACTION_VIEW intent instead of loadUrl. That way mail, phone or market links reach a real handler. I catch ActivityNotFoundException, log it, and still return true so the web view never tries the address itself. The startup condition gains the same check, so the login details are only prepared for a trusted starting url. A test should start the activity signed in, with a profit-detail url on our host, and assert that the cookie manager returns "authuser=" plus the stored authuser preference for that address. That confirms the tighter check doesn't break the normal path.